The maps screen code is hard to read and carries clutter. Panel visibility is set with bare numbers like 8 and 0, which a reader has to decode. There are unused imports, statements whose results are thrown away, an unused local, a vaguely named variable, and a doc comment that names helper methods by outdated names. I want the screen tidied so its intent is plain and nothing misleads the next reader. Behaviour must stay exactly the same: the same panels shown, the same sheet states, the same cluster icons. The sibling settings, city, country and nearby-wifi screens get the same treatment.

ActivityMaps calls setPanelVisibility from several places: after the hotspot list loads, in both outcomes of NearbyHotspotsTask, when the city lookup finds nothing, and in the cluster-manager reset paths. Each call passes literal integers such as 8, 8, 0, 0. Its own javadoc says the arguments are View visibility values and spells out that 0 is VISIBLE and 8 is GONE. That is the clearest sign the literals are a problem: the comment only exists to explain the magic numbers. I'll pass View.VISIBLE and View.GONE at every call site and reword the comment to name those constants. The values are the same integers, so what each panel shows does not change.

Other parts of the file are misleading too. The comment above setupLayoutImages says ScreenHelper.init must run before any scaleView or setMargins call. The rest of the code calls ScreenHelper.setViewSize, for example in the map-type sheet of the nearby-wifi screen, so the comment should name initScreenSize and setViewSize. The ordering point it makes still holds and should stay. In filterVisibleHotspots the lookup task is called task2, though no other task sits beside it, so plain task reads better. In the nearby task's onPostExecute, int size is computed and never read. In onBeforeClusterRendered, cluster.getItems().iterator() is called and its result discarded. None of these has an effect, so I'll drop them.

The helper that draws the count onto the cluster bitmap wraps the finished bitmap in a BitmapDrawable and then calls getBitmap on it. That returns the same Bitmap object it was given, so the wrapper does nothing. I'll return the bitmap directly and drop the BitmapDrawable import with it. The cluster icon is still built through BitmapDescriptorFactory.fromBitmap from the same pixels.

I'm also removing the explicit import of com.torteren.wifimapspeedinternet.ScreenHelper here and in the other activities, even though ScreenHelper is still used everywhere. That only compiles if ScreenHelper sits in the same package as these activities, or is otherwise reachable, which is probably the case. I need to check this in each file before relying on it rather than assume it.

The same tidy-up applies to the sibling screens:
- In ActivitySelectCity and ActivitySelectCountry, the ConnectivityMonitor field is called adHelper, which has nothing to do with ads. It becomes connectivityMonitor, including in the onPause and onResume calls.
- Those two screens pass 0 to getSharedPreferences, which becomes MODE_PRIVATE.
- The Firestore callback parameter snSnapshots becomes snapshots.
- In ActivitySetting, the share and rate handlers are named openLocationSettings and openNetworkSettings, the opposite of what they do. They become onShareClick and onRateClick, and the listener wiring follows.
- In ActivityNearWifi, connectivityHelper becomes connectivityMonitor, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) with the needed import, and the stray double semicolons go.

Each rename has to be applied to every reference in its file, or the build breaks.

Since this is meant to change no behaviour, the checks should pin down that sameness:
- Each panel state (list shown, nearby-empty message, all-view message, footer only) yields the same visibility for allView, the near view, the list and the footer as before.
- The cluster icon helper returns a bitmap with the drawn count.
- The settings screen's share and rate buttons still open sharing and rating, behind the shared one-second guard.
- The city and country screens still start and stop the connectivity monitor on resume and pause.